The `AliveCheck` helper's name says the opposite of what it returns. It answers true when the activity, fragment or view is gone, so guards like `if (isAllAlive(...)) return;` read as if they bail out on healthy screens. The name should match the behaviour, with the behaviour itself unchanged.

Today the AliveCheck method returns true when one of the things passed to it is no longer usable. In this fragment, parseLowPriceCalendar and showErrorDialog return early on true, and elsewhere calls are negated before showing a dialog or toast. So the logic is right, but every call site reads backwards. isInValid in CtripBaseFragment even carries a comment saying the result is returned "as is, not negated". I could invert the method to match its name, but then every guard would need flipping, and missing one would show dialogs on dead activities or skip them on live ones. Renaming it to say "any dead" keeps the return value the same and fixes only the reading.

The rename has to reach every caller: the fragments, UiUtil.showAlertDialog, LoginHelper, PayForOrderBaseActivity.isInValid, and the comments that quote the old name. Calls with several arguments, like AbsSearchFragment's activity, input and suggest list, should still answer true if any one of them is gone. The existing UiUtilTest already covers this. A live pair must give false, a pair holding a finished activity must give true, and showAlertDialog on a finished activity must show no dialog.